The survey job test only checks that the question text "What did the customer ask for?" shows up. It never checks that the question pager really has space on screen. A layout bug that shrinks the pager to zero height would let the test pass while users see an empty survey. The test should fail in that case.

Right now SurveyJobTest opens SurveyActivity from the list through "Do survey" and waits until the activity's texts contain the first question. Then it looks through the fragment manager for a SurveyFragmentInput. A text check like that probably passes even when the view holding the text is laid out with no height, because the text is in the view tree either way. So the test can't catch a collapsed question pager.

Once the question text shows up, I'll look up the pager by its resource id, R.id.viewpagerQuestion, and assert its height is greater than zero. That means importing the app's R class. Height is the right measure because the failure I care about is a collapsed pager. Checking visibility wouldn't catch it, since a view can be visible and still have zero height. The check has to come after the wait, so layout has already run; checking earlier could read zero for a reason that has nothing to do with a bug.